When the VT100 escape-sequence parser receives a malformed numeric parameter, the number-parsing error is not handled at this point, so bad host output can break the terminal emulator. Garbage in a control sequence should instead be dropped, and the terminal should keep working and go back to normal character handling.

In the parameter-collecting state, the code switches on data[index]. For a separator such as 0x3B and for the final command bytes, it probably converts m_szVT100Parameter into a number. If that text is empty, too long, or otherwise not a valid integer, the conversion throws NumberFormatException, and nothing here catches it. So a single bad sequence can cut the receive loop short and leave m_nReceiveState and the parameter buffers stuck in a half-parsed state.

I'll wrap the whole switch in a try block. The catch clears m_szVT100Parameter and sets m_nReceiveState to 1, which matches what the existing fallback branch already does to abandon a sequence. Checking each conversion one by one would touch many cases, so I'm not doing that. After the try block, whenever the state is 1 (aborted, or a command just finished), I also clear m_avVT100Parameters so leftover values can't leak into the next sequence. A test should send an over-long or invalid parameter, then ordinary text, and check that the text is displayed and that a following valid sequence still parses correctly.